The dealer unlock panel in the list fragment compares what the user types against a password written out as plain text in the source, so anyone reading the code or the shipped app can see it. The expected password should no longer be readable there. Entering the correct password, with or without surrounding spaces, should still hide the panel, and a wrong one should still show the same error toast.

Right now `onClick` trims the text from `unlockInput` and compares it directly with a string literal. A match sets `unlockContainer` to GONE, and anything else goes to `ToastHelper`. As the existing comment says, a match records no unlocked state. I want to keep that behaviour and change only what is stored. I will keep a hex SHA-256 value in a private constant and compare it with the digest of the trimmed input. `BaseFunctionListFragment` gets the same treatment with its own constant, so the two fragments stay alike. I considered a shared helper, but each fragment has its own expected value and a slightly different follow-up: that one sets `unlocked`, this one doesn't. For now, an inline digest in each is the smaller step.

I need to get a few details right. I'll hash the UTF-8 bytes of the trimmed text, not the platform default charset. I'll format the digest with `%064x` over a positive `BigInteger` so that leading zero nibbles are kept and the string always matches the 64-character constant. If `MessageDigest` or the encoding throws, `digest` stays null, the equals check fails, and the user sees the error toast instead of a crash. Here I'll just print the stack trace, since this class has no `TAG`. A test should check three things: the correct password hides the panel, the same password with surrounding whitespace also hides it, and a wrong entry leaves the panel visible and shows the toast.